The recharge report screen builds its report request from a password field other than the one the rest of the app uses. It takes AppUtils.userPassword, while other screens now send AppUtils.password together with the session token. The result is that the report may be sent with the wrong or an empty credential and fail. The report should send the same password as the app's other requests, and that password should stay masked in the log.

Both request paths in RechargeReportActivity build the URL the same way. They fill rechargeReportUrl with AppUtils.sessionToken, AppUtils.userPassword, userType and the two dates. They also mask userPassword in the logged URL. Other screens read a single password field, AppUtils.password: PayActivity, FragmentDMTValidateNew, and BalanceRequestActivity probably through its encodedPassword. This screen is the odd one out. Whatever userPassword holds, it is probably not what the server expects next to the session token. I still need to check whether anything assigns userPassword at all, or whether it can be dropped from AppUtils.

The fix is to read AppUtils.password in both places, in the substitution and in the log masking, in both request paths. The masking has to track the same field. Otherwise the real password would show up in the log while some other value gets masked. The isEmpty guard stays: replacing an empty string would insert "****" between every character. It assumes password is never null. I need to confirm that AppUtils initialises it, because a null value would make isEmpty throw. A test should log in with a stub account, open the recharge report, and check two things: that the stub server receives the session token and AppUtils.password in the URL, and that the logged URL contains "****" and not the password.